The GCM message handler in GCMIntentService copies the intent extras' key set into a local variable and imports java.util.Set only for that. This is a small cleanup: iterate the keys directly so the logging loop reads more simply and the import goes away. Logging output should stay exactly the same.

In the message-handling path, after an early return, the service takes the intent's extras Bundle and stores bundle.keySet() in a local Set<String> called bundleKeys. It then logs a separator line under the "Moderato" tag and loops over bundleKeys, logging each key with bundle.getString(key). The local is used only once, and it is the only reason the file imports java.util.Set.

I'll iterate bundle.keySet() directly in the for-each loop and delete both the local and the import. The order shifts slightly: the separator is logged before the loop, and the key set is now evaluated once when the loop starts, after the separator. The null-extras case does not behave quite as it does now, because the key set is now read after the separator is logged, not right after getExtras. Non-string extras still log as null, as the existing comment says. This touches no other file. No behavioral test is needed beyond confirming that the class compiles and the logged lines are unchanged.